Several things go wrong over the service's lifecycle. When building or sending a search request fails, the search never finishes, because its timeout never runs and callers wait forever. Starting the service marks a call as active even though no call exists. Pending file retries run twice at startup. On shutdown the media session is only deactivated and never released. The service also needs a way to record that the current call is outgoing, alongside the existing incoming flag. The goal is for searches to always end, for the state flags to be accurate, and for startup and teardown to be clean.

In the search send path, the timeout thread for `searchHandler` is started only after `connection.send(packet)` succeeds. If building the packet or sending it throws, the catch block only prints the stack trace, so `timeoutTask` never runs and the search is never completed. I'll have the catch block start a thread on `timeoutTask` too, which lets the search end through its normal timeout path. I prefer this to duplicating the completion logic in the catch, because the timeout task already knows how to finish a search. The exception could come before `searchHandler` or its task is usable, so I'll guard with null checks on both. I'll also update the comment so it no longer claims that only the error is printed.

In `onCreate` the service sets `callActive = true`, which is wrong: creating the service doesn't mean a call is in progress. What this line really means is that the service is running, so it should set `isRunning` instead. I still need to check where `callActive` is read, since code that relied on this early `true` may behave differently. Also at startup, `callHandler.retryPendingFiles()` is called twice in a row, which probably resends or double-schedules pending files, so one call goes. I'll also add a static `isOutgoingCall` next to `isIncoming`, defaulting to false, so call direction can be tracked. Whatever sets and clears it still needs to be wired up.

At teardown, `mediaSession.setActive(false)` runs under the existing API 21 guard, but the session is never released. I'll call `release()` right after it, under the same guard. Tests should cover three things. A search whose send throws must still reach its timeout completion. A freshly created service must report running without reporting an active call. Pending file retries must run once per startup.